On the Orders screen (and likewise the Market screen), once there are 50 or more entries, the 50th entry and the Request Item button (List Item on the Market) compete for slot 49. The button should stay in slot 49. The 50th entry and those after it should appear in the following slots. Clicking any of those slots should act on the entry it shows, not the one before or after it. As things stand, that entry can't be reached, or a click lands on the wrong order.

The draw loop in OrderMenu puts orders into slots starting at 0, one per order. It stops before slot 53 so the Close button keeps its slot. An order whose item no longer resolves still uses up its slot. That way slot i always matches orders.get(i), and the click handler relies on this: it bounds-checks slotId against orders.size() and calls orders.get(slotId) and removeOrder(slotId). Slot 49 holds the Request Item button, so the 50th order (index 49) is drawn into the button's slot. The button click is probably handled before the order lookup, so that order is probably never reachable. Each order past it then sits where its index says, but the button hole is not accounted for.

I'll make the draw loop skip slot 49 and keep the existing stop at 53. The screen then holds one fewer order, which is fine. In the click path I'll turn the slot into an order index by subtracting one for any slot above 49. That index is used for the bounds check, for the lookup, and for both removeOrder calls in the stale-item branches. Another option is a separate slot-to-order map. Simple arithmetic is enough, though, and it keeps the rule that an empty, unresolved slot still uses up its position. MarketMenu needs the same fix around its List Item button.

A test should fill both screens past 50 entries, with a distinct price on each. It should check that slot 50 shows the 50th listing, and that clicking slot 50 on both the market and the orders screen acts on the 50th entry.